When a gate firmware upgrade has not built its first packet yet, the resend handler keeps building and sending the current packet forever and never gives up. If the gate never answers, the upgrade hangs with no feedback. After a few fruitless attempts it should fail with a timeout.

In the handler for MSG_RESEND, one branch covers the case where a packet already exists: it resends it and reschedules with a 5000 ms delay. The else branch covers the case where no packet has been built yet: it builds and sends the current one. Nothing bounds that path, so a gate that never responds keeps the activity retrying with no end. I'll add a retryCount field and check it before the else branch. Once the count goes past 3, the handler sends MSG_TIMEOUT instead of rebuilding. That reuses the timeout handling that already exists rather than inventing a new failure path. I still need to confirm that MSG_TIMEOUT ends up in the same cleanup.

The counter has to be reset wherever the upgrade state is cleared. That cleanup already removes MSG_RESEND and nulls curUpgradeData and lastData, so setting retryCount = 0 there stops a later upgrade from inheriting old attempts. Note the pre-increment: the fourth unanswered pass is the one that triggers the timeout.

Tests should pin down three things. The timeout fires after exactly that many passes with no packet. The existing resend branch is never counted. A fresh upgrade after a failure starts the count again from zero.